When the screen rotates on the help pages, the help screen loses its place. The user is sent back to a different page, or the last page's button goes missing. The help activity should come back on the same page it showed before the configuration change, with that page's content, including its button, intact.

A test should rebuild HelpActivity through an ActivityController, move the help_pager ViewPager to item 3, and idle the main looper. After a recreate() and another idle, it should assert that the pager still reports item 3. It should also assert that imgview_btn exists, since that button sits on the page the existing test clicks to reach UserLogin. The likely cause is that the activity rebuilds its pages or adapter on creation in a way that discards the saved position, or drops views that the restored fragments or pages expect. That needs a look in HelpActivity itself before I pick a fix.

I would rather keep the restored pager state than pin the activity against configuration changes in the manifest. The latter would mask the same loss on process death. The sibling tests being written for PicInfoActivity, InitAcitvity and HomeActivity follow the same lifecycle theme: recreate, back press, destroy. So the fixes there probably land together, and the test imports ActivityController for this purpose.